The merge override in ValueMergeMixin is hard to follow because of its local names. The other instance's map is called `valuea`, the loop variable over `class_5421` values is called `priority`, and the merged flag is called `pulsed`. None of these names describe what they hold. I want them renamed so the method reads clearly, with its behaviour left exactly as it is.

At present, method_30179 takes the other instance's field_25736 map by casting through Object. It then loops over every class_5421 constant. For each one it fetches its own entry and calls method_30191 on the other map's entry, which I read as a copy. It sets the copy's open flag to the non-short-circuit AND of both flags and puts the copy back into its own map. The names work against the reader. `valuea` looks like a typo, `priority` suggests an ordering the enum probably doesn't have, and `pulsed` hides that the value is simply whether both sides are open. I'll rename them to `otherSettings`, `type` and `open`. This matches the wider cleanup in this change, where the player model mixin gets similarly descriptive parameter and local names.

This is a rename only. The loop, the `&` operator, the map writes and the comments all stay as they are. That includes the existing NullPointerException when either map has no entry for a category, which I'm not touching here. Nothing outside the method refers to these locals. A test only needs to confirm that merging gives the same per-category open flags and entries as before.